Our shared UI components take differently named parameters depending on which screen calls them. SearchField, ActionSheet, PageHeader and ErrorAlert all vary. Screens should call them with one consistent set of parameter names. That makes the components predictable to use and keeps call sites from drifting apart again.

In DirectoryScreen, SearchField is called with value and onValueChange, and ActionSheet with onOptionSelected. Other screens call the same components with text, searchText, hintText, placeHolder, onSearchDismissed, onClickClearText, onOptionClicked, onClick and more. The components are being settled on one vocabulary: query, placeholder, onQueryChange and onClear for SearchField, and options, subtitle and onSelect for ActionSheet. I could keep aliases or overloads in the components. That would only lock in the drift, so every call site moves to the single name instead.

This screen only needs three renames. The search field takes query and onQueryChange, and the change callback still updates the view model and scrolls the list back to item 0. ActionSheet takes onSelect, and its body still fires OnNumberOptionSelected and closes the sheet. Nothing about behavior changes. The real check is that the project compiles with every caller updated, including screens I haven't opened yet. Existing UI tests for search and option selection should keep passing.